The hashing and toString helpers are scattered: some classes import util.Hashing, others reach into a1.Hashing or a1.c_2.g, and the method names are inconsistent. I want every data class to use a single helper in the app's own package with consistent names. That way the code reads clearly and stays maintainable.

DeviceStorageDay currently imports util.Hashing. Its hashCode folds timeMillis and totalBytes with multiplier 31 through hashLong and then adds Long.hashCode(freeBytes). Its toString uses appendLongAndLabel to write the totalBytes value together with the next label. Other classes reach the same kind of helper through different names and packages: util.Hashing.appendLong, a1.Hashing.hashString, and an unclear a1.c_2.g. I am moving everyone onto app.util.Hashing, with mixLong, mixInt, mixDouble and mixObject for hashing and appendLong for the toString label helper. Renaming in place is not enough, because the package itself changes.

In this file I only need to change the import and three call sites. The argument order stays the same (value, running hash, multiplier, and sb, label, value, next label). The hash and string output should therefore not change, provided the new helpers compute what the old ones did. That is worth confirming in app.util.Hashing. A test should assert that hashCode and toString are unchanged for a fixed DeviceStorageDay, for example against the equivalent standard Objects-style folding. It should also check that equal instances give equal hashes. The other data classes in the package need the same treatment, and the old util and a1 helpers then probably need removing or a look.